The Robolectric tests duplicate the "launch, then log in a one-key guest through the SDK screens" setup. PayRulesTest and PayJobsTest each keep a private copy of it. UserCenterTest has its own guest-register and guest-login helpers, and SdkPartsTest borrows UserCenterTest's helpers and text reader. Any change to the login flow then has to be made in several places, and one test class ends up depending on another. The goal is a single shared way to get a logged-in launcher, plus shared guest helpers, that every test uses.

Right now PayRulesTest has a private static loggedIn(), and PayJobsTest has an identical one. Each launches an initialised WebCommonActivity and calls showLoginView on the bridge. It then clicks mk_onekeyregister_button on the main screen and waits until that screen has a next started activity. After that it clicks mk_guest_register_start_btn on the tip screen and waits for onLoginResult("0") in JS. UserCenterTest does the same job differently: its guestLogin waits for the main screen to finish and reads the account and password off the tip screen. SdkPartsTest reaches into UserCenterTest for guestLogin and text.

I'll move text, guestRegister, guestLogin and a loggedIn() into Harness, since Harness already holds the shared helpers like click, next and waitFor. loggedIn() will be launchInitialised followed by guestLogin, so every caller goes through one login path. The pay tests then use the isFinishing wait instead of peekNextStartedActivity, which is a small behavioural change. I think it's fine because guestLogin already works for the user-center tests, but the pay tests need a run to confirm it. Keeping loggedIn as a test-local method in a common base class was another option, but a static method on Harness fits how these tests are already written.

In this file, the three loggedIn() calls become Harness.loggedIn(). The Activity import was only used by the old helper, so it goes. The shadowOf import stays, because other code in the file probably still uses it and that needs a check. UserCenterTest and SdkPartsTest switch to the Harness versions of guestRegister, guestLogin and text. No new test is needed: the existing pay, pay-jobs, user-center and SDK-parts tests exercising the shared login is the check.